Parameter null-checks across the codebase go through an opaque helper, `s71.jade`, whose name says nothing about its purpose. This makes lambdas like `LabelColorProvider.invoke_XeAY9LY` harder to read and maintain. Each check should read plainly as a non-null parameter assertion, and the surrounding comments should name the real check.

Right now `invoke_XeAY9LY` in `LabelColorProvider` starts by calling `s71.jade(it, "it")` and then goes into the composer's replaceable group and tracing. The doc comment says `it` is only checked through `s71.jade` and the result depends on the fields alone. The call is used as a parameter null assertion that takes the value and its name. But a reader can't tell that from the name, and it's unclear what else `s71` does. The same pattern sits in many small classes: constructors, `invoke` lambdas and command objects.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument name strings, and import it in each file. I'll update this comment to name the new call. The behaviour should stay the same, but I still need to confirm that `s71.jade` really has the same semantics and isn't used elsewhere in a different way. A test should confirm that a null `it` still throws, and that non-null inputs give the same color as before.